The topic comment intro card still calls older helper entry points for three things: looking up child views, formatting the fan and discussion counts, and loading the topic image. Sibling cards (the hot-topic card, the topic header card and the paragraph comment card) are being moved onto the current helper APIs, and this card needs to match. The goal is that the intro card builds against the current utilities, with no change in what the user sees: the same title, intro, count strings, cover image and click handling.

Right now TopicCommentIntroCard binds its view in three ways. It looks up topic_img, topic_title, topic_intro, topic_nums and topic_discuss through ViewUtils.findViewById. It formats fans and discuss with NumberFormatUtils.format into the comment_topic_number_info and comment_topic_discuss_info strings. It loads showUrl into topicImg through ImageLoader.with(activity).load(...), passing the default ImageOptions. The same helpers are moving to findView, formatCount and ImageLoader.getInstance(activity).displayImage(...) across the topic cards and the paragraph comment card. If this card keeps the old names, it either stops compiling or ends up as the only caller holding the old API alive. So it has to move in step with the others.

I'm doing a straight rename at each call site and keeping the arguments the same: the same root view and ids, the same counts, and the same URL, target view and default options object. I'm not wrapping the old names in a local adapter, and I'm not adding a shim in ViewUtils or NumberFormatUtils. The sibling cards call the new names directly, and a shim would just keep two vocabularies going. The casts stay, and the final modifiers on topicTitle and topicIntro stay too, because the click listeners further down still capture them.

There are things I still need to confirm in the utilities. findView should return null on a missing id the same way findViewById did, because this code dereferences the result without a check. formatCount should give the same abbreviations for large numbers. displayImage should still honour the default placeholder options. Any other callers of the old names in files I'm not touching here still need a look. A test should bind a sample topic JSON and assert that the title, intro and both formatted count strings appear, and that the image request goes to showUrl.